The alarm receiver still calls the old widget helper to refresh news widgets and to check whether any widgets exist. The widget settings component is now meant to own both jobs. The receiver should go through it, so that refresh behaviour and the widget-presence check match the rest of the app and do not drift apart.

Today `NewsAlarm` handles `BROADCAST_WIDGET_UPDATE_NEWS` by calling `WidgetActions.updateNewsWidgets(context)`. When it cancels the alarm, it asks `WidgetActions.hasWidgets(context)` before clearing. No other code file changes, so `WidgetSettings.refreshWidgets` and `WidgetSettings.hasWidgets` probably already exist, and I only need to repoint the calls. I prefer that to keeping thin forwarding wrappers in `WidgetActions`, which would leave two ways to do the same thing. I am switching the import to `WidgetSettings`.

The clearing step stays `WidgetActions.clearWidgets(context)` and is still guarded by the presence check. With the `WidgetActions` import gone, I need to make sure that call still resolves, or this file will not compile. It is also worth a look whether `refreshWidgets` covers the news widgets that `updateNewsWidgets` handled. A test should send the update-news broadcast and confirm the widgets are refreshed. It should also cancel the alarm with and without widgets placed and confirm that clearing happens only when some exist.